The perspective tests only exercise the edit screen for an own perspective while it stays in a single, freshly created state. Users rotate their phones, and the screen is rebuilt when that happens. The tests should show that deleting a perspective still works after the edit screen has been recreated. Afterwards the perspective should be gone and the other perspectives and labels should be left alone. Today that path goes untested, so a regression in how the screen restores itself after a rotation would go unnoticed.

At the moment the test helper editScreen opens ManageOwnPerspectivesActivity, clicks the row whose adapter item matches the perspective's name, follows the intent to CreateOwnPerspectiveActivity, and returns the built activity straight away by calling get(). Because of that, callers get a finished activity and have no handle on its lifecycle. They cannot recreate, pause or resume it, which means a rotation can't be simulated.

I'm going to have editScreen return the ActivityController from IdeasKit.follow and leave it to each caller to decide. The test that checks field contents just adds get(). The delete test calls recreate() before get(), so the menu action and the confirmation dialog run against the rebuilt instance. I'd rather expose the controller than add a flag or a second helper. It keeps the helper small, and the sibling tests are moving the same way: the all-ideas test keeps its controller so it can call pause and resume. The ActivityController import needs to be added here.

For the test, I want it to pin down that the recreated screen still knows which perspective it is editing, so that action_delete_perspective plus the positive button removes effort and leaves kept and its Summer label on apple untouched. The surrounding assertions probably already check this. If the activity's state after restore lives only in fields set from the intent, recreate should still pass because the intent is kept. Whether the screen needs saved-instance handling for anything else still needs a look.